The customer detail screen no longer builds. The shared pieces it depends on have been reorganised: the tag chip item, the tag editor dialog, the layout binding for the edit-tags button, the base dialog's toolbar hook, the customer model and the orders list model. The customer list and the customer edit screen have already moved to the new shapes, and the detail screen is the one left behind. It should compile against them and behave exactly as before: the same tag chips, the same Edit/Add tags button, the same tag editor round trip, and the same order creation and order history.

The detail fragment still refers to the old layout of the shared code. It imports `TagItem` from `app.tagitems` and `CustomerTagEditFragment` from `app.customer.tagedit`. It reaches the edit-tags button as `binding.button2` and declares `setupToolbar` as a private function. Its tag chips implement `color()`, and it assigns `customer.lastOrderId` directly. It also builds its order history as a list of `CustomerDetailOrdersUiModel`. None of these match the shapes the rest of the app now uses.

The other screens show where things went. `TagItem` now lives in the `tags` package and exposes `getName()` and `getColorStateList()`. `CustomerDetailEditFragment` and the new `CustomerHeader` already implement it that way, so the detail screen's anonymous chip just needs the renamed override. Its body stays the same. The tag editor is now `CustomerDetailTagEditFragment`. Its listener hands back `ArrayList<Tag>?`, so `onTagsUpdated` must accept a nullable list. The base dialog probably declares `setupToolbar` itself now, which turns the private function into an override. The layout id is `editTagsButton`, and the model takes the last order id through `setLastOrderId`. The orders adapter probably expects `OrdersItemUiModel<*>` items rather than the detail-specific model.

For the editor rename I could rewrite every reference to the new class name. Instead I plan to import it under its old name with an alias. The call site uses `CustomerTagEditFragment.newInstance(...)` and `CustomerTagEditFragment.OnTagsChangedListener`, and the alias keeps those lines as they are. It also keeps the change focused on the API moves rather than on naming in this file. If the alias reads poorly later, a plain rename is cheap. Everything else is a direct rename or a type change, with no behaviour I want to alter.

The nullable tags list is the one place where behaviour could drift. `onTagsUpdated` writes `tags` straight onto `customer.tags`, and the view is then rebound. The rebind path already reads `customer.tags.orEmpty()` when picking the button label, so a null list gives the "no tags" label rather than a crash. I still need to check that the chip-building code and any other reader of `customer.tags` handle null. The order creation success path keeps its `result.data!!` and still stores the id on the same customer object before opening the draft. Only the way the id is set changes.

Beyond this file, the edit fragment and customer list already have their matching updates. I should confirm that the orders list item type for the detail screen is built from `OrdersItemUiModel`. The `arrayListOf<OrdersItemUiModel<*>>()` change only compiles if whatever is added to that list conforms to it. The layout must also actually carry the `editTagsButton` id.

For tests, the first bar is that the module compiles. After that, I want to pin down a few behaviours on a customer with tags and one without. The edit button should read Edit when the customer has tags and the other label when it has none. Tag chips should show the tag's name and colour. The editor callback should update the screen when given a list and when given null. Creating an order should leave `lastOrderId` equal to the new order's id and then open that order.